On the edit-content screen for servers, tapping the "choose server banner" button does nothing: the banner picker never opens. The banner image view is also not looked up. Users need to be able to pick and preview a server banner when editing an upload.

Right now onClick in EditContentFragment switches on io.utk.R.id.layout_edit_content_server_banner. But btnChooseBanner, the view that is probably registered for clicks, has the id layout_edit_content_choose_server_banner. So a tap on the button never matches any case, and the picker that goes through the parent EditContentTabs never starts. Separately, ivBanner is never bound in the view lookup, so any code that later sets the chosen banner on it would likely act on null. I would rather fix the case label to the button's real id than register a listener on the image view, because the button is the intended control and the image view should only show the result.

I will also bind ivBanner to layout_edit_content_server_banner next to the other lookups. I need to check that the result path, with request codes 1257 and 1258 passed down from EditContentTabs, still reaches onActivityResult and fills ivBanner. A test should tap the choose-banner button and assert that the picker intent is started, then deliver a result and assert that the banner image is set.